The abstract router base class is called Router2, a name that says nothing about its role as the shared parent that owns a command queue and result dispatcher. RouterHolder and its builder expose that name publicly. Give the base a name that plainly marks it as the base router type.

Right now RouterHolder stores a Router2, takes one in both constructors, returns it from getRouter, and Builder.create accepts a Router2 as customRouter. Router2 is the abstract parent of Router. Its comment says each router owns its own command queue and result dispatcher. The "2" suffix is unclear and reads like a second router rather than the common base, so anyone wiring a holder has to dig to see what they are allowed to pass. Renaming the class to BaseRouter states its purpose. I am keeping it abstract and keeping the same fields, constructor and getCommandQueue behaviour. I am choosing a rename over keeping Router2 as an alias, because an alias would keep the confusing name in the public API.

Inside RouterHolder the change is only to types and parameter names. The field, both constructors, getRouter and create all switch to BaseRouter. The null-check in create and the delegation to getCommandQueue stay the same. Router now extends BaseRouter. Any other subclasses and call sites that mention Router2 probably need updating too, and I still need to search the project for them. A test should check that a concrete subclass passed to create comes back unchanged from getRouter, and that the holder returns that router's own command queue.